CoinBalanceView's constructor looks up the balance label in two steps: it stores it in a temporary plain View, then casts it to TextView. That extra step adds noise and needs an import nobody else uses. The lookup should read as one direct assignment with no change in behaviour.

Right now the constructor inflates R.layout.view_coin_balance into this FrameLayout with attachToRoot set to true. It then calls findViewById(R.id.tv_balance), keeps the result in a local View called balanceView, and casts that to TextView for balanceText. The local variable exists only to be cast, and it is the only reason android.view.View is imported. The findViewById call already infers its return type from the target, so assigning it straight to balanceText drops both the variable and the explicit cast, and the View import goes away with them.

This is the same kind of readability work as renaming the opaque int parameters in GuideAdapter to position, viewType and mask. Behaviour does not change. If tv_balance turned out not to be a TextView, the implicit cast would still fail at runtime in the same way. A smoke test that builds the view and checks that balanceText is non-null and shows text is enough.